Loading a bitmap from a content URI leaks input streams. The bounds-measuring decode, the sampled decode and the EXIF orientation read each open a stream from the content resolver, and none of them is ever closed. When many images are loaded, or a provider keeps file descriptors open behind these streams, the app can run out of descriptors or hold provider resources longer than needed. Every stream opened on this path should be released once it has been read.

Right now the method calls getContentResolver().openInputStream(uri) inline, straight into BitmapFactory.decodeStream, twice. The first call runs with inJustDecodeBounds set to true so t30.g_2.h can compute inSampleSize. The second does the real decode. Neither stream is kept in a variable, so nothing can close it. Further down, openInputStream is handed to o7.g_2 so the "Orientation" tag can be read, with 1 as the default, and that stream is also left open. The comment about opening a new stream because the old one is consumed explains why there are two opens, but nothing releases either one.

For the two decodes I'll use try-with-resources and give each stream its own local, boundsStream and sampleStream. The timing code around them stays as it is. The bitmap assignment moves inside the second block. Any IOException from close should propagate the same way an open failure already does, so probably the surrounding handler covers it. I still need to check that InputStream is imported.

The orientation stream is opened earlier, so I can't simply wrap its creation. Instead I'll put the o7.g_2 read in try/finally and close the stream in the finally, swallowing any close IOException so a failed close can't override the orientation result or an exception from the EXIF read. The orientation variable gets declared before the try so the 3/6/8 branches still see it. IOException needs to be imported too. A test should check that every opened stream is closed, including when decoding or the EXIF read throws, and that the rotation results for tags 3, 6 and 8 don't change.